While the send loop is gated off by UdpAudio.isMute, it still runs the sender-port rotation bookkeeping and builds a new output buffer on every pass. Port changes or counter updates can happen while no audio goes out. A gated-off sender should do no per-packet work at all until it is opened again.

The send loop in UdpSpAudio runs while running is true. Each pass first checks whether spportcount equals omsUdpSPNewPortCount to switch the RTP sender port. Then it declares r and payloadLen and allocates a ByteArrayOutputStream. Only after that does it test UdpAudio.isMute and continue when the flag is false. So on every skipped pass the port-change branch is evaluated, probably advancing or resetting spportcount or recreating the socket, and a buffer is allocated and thrown away. That is wasted work at loop speed, and the port rotation drifts away from the packets actually sent.

The fix is to move the same isMute check to the very top of the loop body, before the port-change branch, and keep the condition exactly as it is. When the gate is closed, nothing inside the loop happens. I would rather not add a separate guard around the port logic, because one early exit is simpler and also covers the buffer allocation. A test should show that spportcount and the sender port do not change while the gate is closed, and that sending and rotation carry on as before once it opens.